The cookie sync flags in HybridManager (cookieEmpty and cookieSyncFlags) are written on a background task and read and reset by syncCookies on another thread with no coordination. syncCookies can return torn or stale flag values. Reads and writes of these flags should be consistent, without risking a deadlock with the main thread.

syncCookies resets cookieEmpty to false. When getCookieCount reports exactly one cookie and the url qualifies, it schedules a task. That task later fetches cookies through WebView-backed managers and then writes cookieEmpty and cookieSyncFlags. Nothing orders the task's writes against the caller's reset and read of the same fields, so the returned "flag|count" string can mix state from different runs. I'll make syncCookies synchronized on the HybridManager instance, and have the task take the same monitor, HybridManager.this, only around the flag updates.

I can't wrap the whole task body in the lock. The cookie fetch and the logger call run before the block, and those WebView calls probably wait on the main thread. The main thread may itself be blocked entering syncCookies, and holding the lock across those calls would deadlock. Inside the block, cookieManager.getCookies(url) still runs, so that call needs a check to confirm it doesn't also wait on the main thread.

A test should run syncCookies concurrently with the scheduled task and confirm that each returned string reflects one consistent state. It should also confirm the main thread never blocks while a fetch is in flight.